Once a failed file or image upload is retried and sent, tapping its action icon sends the file again instead of downloading it. The retry handler from the failed state is still attached when the row is reused. While an upload is in progress, the icon is also the wrong one: it shows "upload" and only shows "cancel" otherwise. File URLs containing reserved characters go into the download request unencoded, which can break the request. A failed download can crash if no action listener is set. Video thumbnails keep their metadata retriever open. All of this should behave correctly in both attachment row types.

The upload branch of bind gives actionIcon its own listener, which is retry when the message has failed. The download branch only hides the placeholder, progress and overlay views and then wires downloadLayout. Nothing clears the icon's listener. After a retry succeeds and the row rebinds as a sent attachment, the icon still carries the retry listener. It is still clickable, so it takes the touch before downloadLayout sees it, and the file is sent again. Clearing the listener alone is not enough, because passing null to setOnClickListener does not reset clickable. An icon that stays clickable still swallows the tap. So the download path sets the listener to null and also calls setClickable(false). The reverse leak gets the same treatment: the upload branch already nulls contentLayout's listener, and it should also null downloadLayout's, so a row recycled from a download does not start a download mid-upload.

The icon choice in the upload branch is inverted. The ternary picks uploadIcon when UploadManager reports the URL as uploading and cancelIcon otherwise. Its comment describes that same inverted behaviour. I am swapping the two operands and correcting the comment so that cancel shows while the upload runs. I am not touching the surrounding status condition.

The download URL builder passes meta.getUrl() into the query string raw, although the file name is already encoded. A URL or path with "&", "?", "#" or spaces would corrupt the query or split the parameter. I am wrapping it in Uri.encode. The size is numeric, so it can stay raw. The sibling holder, AttachmentViewHolder, builds the same endpoint in buildDownloadUrl and has the same icon-listener leak. It needs the same encoding and the same clearing of actionIcon's listener and clickable state before its download and card listeners are set. That file also needs the android.net.Uri import.

Two smaller issues are in the same file. The onFailure callback of the download calls actionListener.onDownloadFailed() before any checks and assumes the listener exists. A null guard avoids a crash when no listener was set, and the activity and position checks after it stay as they are. In the video thumbnail path, the MediaMetadataRetriever is never released after getFrameAtTime. I am releasing it right after the bitmap is set, inside its own try that logs through ChatUtils.logException, so a failed release does not break the bind. I still need to check whether an earlier failure in that block skips the release.

The test should reproduce the real sequence rather than call listeners directly. It should insert a failed file row and a failed image row, click each icon to retry, and wait until UploadManager reports neither path as uploading and both messages are SENT. Then it should refresh and close the chat on the server, so any re-send would come back failed. Finally it should dispatch real down and up touch events at the icon's centre through the row, so the hit goes to whichever view is actually clickable. When uploads settle, both messages must still be SENT, which shows the tap downloaded rather than re-sent.